The SCTE-35 decoder cannot reach the library's parsers for splice insert, splice schedule, time signal and private commands, because those parsers are only visible inside the library's own scte35 package. This keeps the decoder from building. It should decode the same command types as before, through the library's own parsing code, so that ad and cue markers in streams keep showing up as metadata entries.

Right now `Scte35Decoder` reads the section header, skips 14 bytes so the data starts at the command itself, and branches on `command_type`. For splice insert, schedule, time signal and private commands it calls each command class's static `parseFromSection` directly. Those methods are package-private in the library's `com.google.android.exoplayer2.metadata.scte35` package. The decoder probably lives in a different package (`media.scte35`), so those four calls cannot compile. The splice null branch only constructs `SpliceNullCommand`, and that needs no change.

I could copy the parsing logic into the decoder, call the methods through reflection, or move the decoder into the library package. Copying means duplicating the bit-level parsing and keeping it in sync by hand. Reflection hides mistakes until runtime. Moving the decoder would disturb whatever imports it today. A small public final class `SpliceSections`, placed inside the library's scte35 package, can call the package-private methods legally. Its four static methods are thin pass-throughs, so `parseInsert`, `parseSchedule`, `parseTimeSignal` and `parsePrivate` return exactly what the originals return. The decoder keeps its structure and passes the same arguments: `splice_time_pts` is passed as the pts adjustment, and `spliceCommandLength` goes to the private-command parser. An unknown command type still leaves `command` null and yields an empty `Metadata`.

A test should feed one section of each command type through the decoder and check the entry's class and key fields. A splice insert with a timestamp adjuster should carry the adjusted playback position, and a private command should keep its identifier and payload length. An unrecognised command type should give an empty `Metadata`, not null.